The product submit page test only proves that a long pasted title ends up cut to 64 characters. It never checks what the user sees when typing past the limit, namely the toast naming the 64-character cap. It also taps the submit button in a way that may not match a real touch. The test should cover the over-limit feedback the user gets and press submit the way a finger would.

Right now the test sets the title field to 118 copies of 山 and asserts the length is 64. That shows the field truncates. It says nothing about the toast the comment already mentions, "最长可输入64个字", and a bulk setText may reach the limit logic differently than typing does. I want to fill the field to exactly 64 characters and append one more, which acts like a 65th keystroke. Then I idle the looper so the toast is posted and assert that `Screens.toast()` returns that exact text. The length must still be 64, which confirms the extra character is dropped rather than kept. Filling to exactly 64 first matters because it separates "at the limit" from "over it". The toast is probably triggered on the overflow, not on reaching 64, though the filter code still needs a look.

For the submit press I switch from `tap` to `Screens.touch`, as the other screen tests are moving to it. Touch probably dispatches real motion events, so a hidden or covered button would fail the test instead of being clicked anyway. The rest stays the same: the server waits for the album titled 山中一日 and checks that it is committed.